On devices set to a locale that uses a comma as the decimal separator, such as German or French, weather.gov requests fail. The coordinates in the point and alert URLs come out as "38,8977,-77,0365", so the API cannot parse them. Forecasts and severe alerts then break for those users. Coordinates in these URLs should always be written with a period, whatever the device locale.

The notification service builds two URLs with `new DecimalFormat("##.####")`. One is the alerts point query in the severe-alert check. The other is the points forecast request. That constructor takes its symbols from the default locale. In a comma-decimal locale, `df.format(lat)` gives a comma, and the joining comma between lat and lng makes the URL ambiguous and invalid. The pattern's rounding to at most four fraction digits is fine. Only the separator is wrong. I will keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. I could call `String.format(Locale.US, ...)` instead, but that would change how trailing zeros are dropped. Switching the whole app's default locale would be far too broad. Negative longitudes keep their minus sign either way.

The main fragment has the same pattern in the stations call, the hourly forecast, its own severe-alert check and the daily points URL. All of these need the same fix, plus the new import. A test should format a value such as 38.8977123 and -77.03654 with the default locale set to a comma-decimal locale. It should then assert that the result reads "38.8977" and "-77.0365".